The interactors still take the old IApiService as their injected API dependency, so the codebase is split between two API interfaces. Every interactor, SuperviseInteractor included, should depend on the consolidated kids API service instead, so there is one place to maintain endpoints.

SuperviseInteractor is FragmentScope-scoped, takes IApiService through its Dagger-injected constructor, and forwards calls such as getMediaToken(body) straight to it. The need is to move every interactor onto KidsApiService together. In other interactors some methods go by different names on the new interface; checkParentTestStatus becomes checkEvaluation, for example. Here I expect getMediaToken to keep its name and signature, taking a MediaTokenBody and returning Observable<BaseResponseBean<MediaTokenBean>>, so only the import and the constructor parameter type need to change. I still need to confirm that the other calls in this class exist unchanged on KidsApiService.

I could wrap or alias the old interface instead, but that would keep two names for one API alive. Swapping the dependency directly is cleaner. The Dagger module probably has to provide KidsApiService wherever the FragmentScope component builds this class, and that needs a look. A test should inject a fake KidsApiService and check that getMediaToken hands the body through and returns the service's observable.